The shared-folder loading code is hard to read and maintain. Local variables and parameters carry meaningless names like str, hashMap, obj, jSONObject, jSONArray2, optInt and i2. The callback handlers copy the captured listener into a redundant local before null-checking it, and parseSharedFolders assigns to a temporary only to return it. Anyone debugging why folders fail to load, or why image records get removed, has to decode what each name means first. I want the file to read clearly, with descriptive names and no ceremonial copies, while behaving exactly as it does now.

Right now fetchSharedFolders builds the request from ApiUrls.sharedFoldersUrl and a HashMap that UserSession.addAuthDetails fills in. It sends these through ApiRequest2 wrapped in an AuthRequest. The anonymous Consent callback parses the response inside a transaction on success. On error or status it forwards the message to the ListLoadCallback if one was given. The parsing methods walk JSON arrays. parseFolderData expects "contents" to be an object holding "folder_data". For each folder it removes users for every id in "image_ids", then parses the record. parseFolderList clears the session and expects "contents" to be an array. The logic is fine; the names are the problem.

The cause is purely readability. Names like str and obj say nothing about role. The inner onError and onStatus parameters are also called str, which shadows the outer local str holding the URL, and that is confusing to follow. The listLoadCallback2 copies are unnecessary because the parameter is already effectively final (declared final), so the lambda-like capture can be used directly. I rename to url, params, result, message, response, folders, folder, folderId, imageIds, records, and j for the inner index. I collapse parseSharedFolders to a single return of parseFolderList(response).

I considered going further: tightening the raw List return type of parseSharedFolders, or changing the folder loop to reuse the already-fetched folder object instead of calling folders.getJSONObject(i) a second time for parseRecord. Both would be reasonable. But the goal is a behaviour-preserving cleanup, and the type change could ripple to callers I'd need to check. I'll leave the raw List and the repeated getJSONObject call alone. The existing comments also describe order-sensitive behaviour, and I keep them intact: removeUser runs per image id before the entry is parsed, and clearSession runs before parsing even if parsing throws.

For edge cases, nothing changes semantically. optInt still yields 0 when id is absent, so removeUser can be called with folderId 0. getJSONObject and getJSONArray still throw JSONException on a missing key. The null checks on listLoadCallback keep the same condition and call the same onFailure with the same message. The synchronized modifiers on parseFolderData and parseFolderList stay, so both still lock on the class. Removing the local copy of the listener is safe because the captured variable is final and can't change between the check and the call.

Nothing outside the file needs to change. Public method names and signatures keep their types, and only parameter names differ, which Java callers don't see. Logger3 messages, including the "ShatedFolderWS" spelling, stay as they are. Fixing that spelling would alter log output someone might grep for, so it's out of scope.

A test should pin down the unchanged behaviour. parseFolderList should return one record per element of a "contents" array and should have cleared the session. parseFolderData should call removeUser once per image id with the folder's id, return one record per folder, and pass 0 as the folder id when "id" is missing. Both should throw when their expected keys are absent. On the callback side, onError and onStatus should forward the message to onFailure when a listener is present and not fail when it is null.